The generated tree-model classes (ImmutablePandoAdvertiserReachabilitySettings, ImmutablePandoTopic, InlineStyleAtRangeDict and others) cast every field-reader result through Object before narrowing it to Boolean, Long, String or TreeNode. That extra step adds noise and implies a safety it doesn't provide. The accessors should read plainly, with exactly the same behaviour: the requested type comes back, a null stays null, and a wrong-typed field still throws ClassCastException.

Each typed getter, such as getOptionalBoolean, getOptionalLong, getOptionalString, getNickname and getObjectValue, calls ReachabilityFieldReader.getFieldByName, widens the result to Object, then narrows it to the return type. The reader probably already returns Object, so the widening does nothing. Narrowing from Object is checked at run time anyway, so the intermediate cast neither adds nor moves any check. The same pattern appears in TopicAccessor, InlineStyleFieldAccessor, ConsumptionCostFieldAccessor, EstimateFields, FediverseFieldAccessor and MediaCroppingInfoFieldReader, and probably in more classes, so I clean them all up together. That way no class keeps the odd form. I'm dropping the upcast rather than introducing typed reader methods, because that would touch every reader's signature for no real gain.

I still need to check each reader's declared return type. If one returns something other than Object, the direct cast has to remain legal, and compiling will confirm that. Several of the comments above the Boolean getters describe the upcast as what makes the check happen at run time. With the upcast gone they are misleading and need rewording. A test should pin down three things: a correctly typed field comes back unchanged, an absent field returns null, and a field stored as, say, a String and read through the Long getter still throws ClassCastException.